ReadQRCode and EditPlace override the back-press handler only to set RESULT_CANCELED and finish, and ReadQRCode calls its own back-press path for failures too. That path is deprecated, and cancellations should rely on the default result. The documentation should say so.

ReadQRCode has two non-success exits. One is when no camera activity is found, caught as ActivityNotFoundException. The other is when decoding yields no text. Both call onBackPressed(). The override of that method only does setResult(RESULT_CANCELED) and finish(). An Activity that never calls setResult already returns RESULT_CANCELED with no data, so the override adds nothing. The override also ties failure handling to the back-press path, which is deprecated on newer Android and may route through other callbacks. I'll have those two exits call finish() directly and drop the override.

EditPlace also overrides onBackPressed just to set RESULT_CANCELED before the superclass runs, so I'll remove that override too. I'll update both class comments to say the default RESULT_CANCELED applies. On the success path, ReadQRCode still calls setResult(RESULT_OK) with the extra before finishing, so that case is unchanged. A test should check that a missing camera app and a picture with no QR code each return RESULT_CANCELED with null data. It should also check that a successful scan returns RESULT_OK with RESULT_QR_CODE.